The checkout compose lambda refers to the color resource through a `R$color` class instead of the normal nested `R.color` form that Kotlin/Java resource access uses. This is an inconsistent, awkward way to reference resources and is fragile if the resource class layout changes. The background color lookup should reference resources the standard way, with no change in behaviour.

In `CheckoutComposeLambda`, the branch that runs when `composer.W(changedBit, changed)` is true builds the background modifier. It reads `R$color.primary_background` through an import of `net.elrozo.compose.R$color`, passes the value to `RoomHelper.resolveColor(composer, colorRes)`, and hands the result to `ModifierStyling.background` along with `Modifier2.BASE`. The `$` form names the nested class by its binary name. That is unusual in source, and it ties this file to one particular class-naming detail instead of the normal `R.color` access.

The fix is to import `net.elrozo.compose.R` and use `R.color.primary_background`. It is the same field, so the resolved color and the modifier chain stay exactly the same. I am not adding a local alias or constant, because the standard access path is already clear. Other files probably use the same `R$...` pattern, so I need to check them too. Nothing here changes runtime behaviour, so the real check is that the file compiles against `R` and that the checkout background still shows the primary background color.